The connection-list code, and several other service classes, do not compile because their logging calls name the severity type as `AppLog$Severity`. Java source cannot resolve that name to the nested `Severity` type inside `AppLog`, so every import and call that uses it fails. I want these classes to build again, with each log call keeping its current severity level, entity name and message text. Nothing about when or what gets logged should change. This matters because the broken references block the whole service package from building.

Right now this class imports `com.cisco.anyconnect.vpn.android.util.AppLog$Severity` and passes values like `AppLog$Severity.DBG_ERROR`, `DBG_WARN` and `DBG_INFO` to `AppLog.logDebugMessage`. It does this in the SHA-1 lookup fallback, in Delete when the name is not in `mConnectionMap`, in the save path for validation failures and stale IDs, in both branches of SetActive, and in the retry loop that falls back to the host as the connection name. Every one of those calls names the severity through the dollar-sign form.

That is the cause of the build failure. `Severity` is nested inside `AppLog`, and Java source refers to a nested type with a dot. A `$` is a legal identifier character, so the compiler reads `AppLog$Severity` as a top-level class of that exact name in the util package. No such class exists, so the import fails, and every use of `AppLog$Severity.X` fails with it. The same pattern appears in VpnSetting, ManagedCertificate, the service's handler classes and the logger implementation, and other files probably have it too. The fix needs to reach all of them, or the package still will not build.

I am going to write the qualified form, `AppLog.Severity.DBG_ERROR` and so on, at each call site, and change the import to `com.cisco.anyconnect.vpn.android.util.AppLog.Severity`. A shorter option is to rely on that import and write plain `Severity.DBG_ERROR`. I prefer the qualified form because it maps one-to-one onto what is already there, stays readable next to `AppLog.logDebugMessage`, and is the same edit in every file. That keeps the change mechanical and easy to review across many files. Because `AppLog` is already imported, the qualified name resolves without the nested import. That import therefore becomes redundant and may draw an unused-import warning, but it does no harm, and I keep it for consistency with the other files.

Some things need care. The enum constants must keep their exact names. `DBG_ERROR`, `DBG_WARN` and `DBG_INFO` stay as they are, and no call site changes its level. For example, the "Invalid connection name, setting to hostname" message stays at `DBG_ERROR`, even though `DBG_WARN` might seem a better fit, because changing levels is not part of this task. The messages and the `ENTITY_NAME` or "VpnService" tags stay the same too. I also need to confirm that `Severity` is accessible from the service package, probably as a public nested enum in `AppLog`. Its visibility still needs a look, because a package-private nested type would fail to compile under the new name as well.

Beyond this file, every other source that imports or uses `AppLog$Severity` needs the same edit, and a project-wide search for that string is the way to find them. The shown files mix the single-line and multi-line argument forms of `logDebugMessage`. One of them also calls the overload that takes an exception as a fourth argument. Only the first argument changes, so overload resolution stays the same.

For verification, the main check is that the package compiles with no unresolved-symbol errors. Beyond that, a test should confirm behaviour is unchanged. Deleting a connection that is not present should still return false and log at the error level. Calling SetActive with an unknown name should still return false. Saving with a stale ID should still return the InvalidState bitmask. If `AppLog` can be observed in tests, asserting the severity passed for each of these paths would confirm that no level shifted during the edit.